In the matches game scene, the local variable that holds the level preview image is named `sprite_preview_frame`, even though a separate sprite, `sprite_frame_preview`, is the actual frame. The two near-identical names invite mix-ups. The variable should be renamed so the image and the frame are clearly told apart, with no change in behaviour.

At present the scene builds the preview image from `crnt_level_help_region2`. It places the image at an offset of 5% of the width and height of `sprite_frame_preview`, gives it z-index 102 so it sits above the scaled hint at 101, attaches it, and tags it `TAG_Matches_SUGGESTION`. That sprite lives in a local called `sprite_preview_frame`, which is almost the same as the frame sprite's name with the words swapped. Anyone reading the positioning line, which uses both names, can easily confuse which one is the frame. I'll rename the local to `sprite_preview`, since it holds the image and not the frame.

Because the variable is local, only its own four uses in this block need to change. The constructor arguments, z-index, attach call and tag all stay as they are, so rendering and tag-based removal are unaffected. No test is needed beyond checking that it compiles and that the preview still shows above the hint.